There is no test coverage for leaving a past symptom entry after editing it without saving. The case is: the user opens the entry's list for a logged date-time, changes a symptom's value, confirms the change on the item so it shows as edited, and then presses back. The screen should ask whether to leave, stay open while asking, and close once the user picks the leave option. A test should lock this in so a later change cannot silently drop the user's pending edits.

The delete-entry test class already drives UpdateCarouselSymptomsActivity through AppStart helpers such as open, tapWhenEnabled, waitFor, waitForText and semanticsNodes. Nothing exercises the back path after an item is marked "Edited" but the whole entry has not been saved. My understanding is that the activity's view model exposes bannerTextLive, an alert whose btnPrimary text is the confirm-and-leave choice. Pressing back should show that alert, not finish the screen at once. I will check this against the activity before relying on it.

I will seed two records, "itch" and "pain", two days back at noon. The open call needs an AppStart with a program, so I will build it with withProgram, which I need to import from jobs. That matches how a real entry belongs to a configured program. I will pass logbookDateTimeKey and offset, the same as a logbook tap would. I will set the slider through its SetProgress semantics action, not by simulating a drag, because that is deterministic. Then I tap "Update" and wait for "Edited". Back goes through onBackPressedDispatcher so that any registered callback runs.

The test must pin down two things. First, after back, the dialog texts include alert.btnPrimary while the screen is not yet finishing. Second, pressing that button makes it finish. I read bannerTextLive after the back press, because the alert is probably populated by the back handling. One edge case: if the dialog opened and the screen also finished, that would still be a bug, so the isFinishing check goes inside the same wait. This is a test-only change. No production code changes here, and if the test fails, that points at the activity's back handling.